Several tests, and the scripted app driver that runs "type" commands, each repeat the same steps to fill the place search field and submit it. The copies have already drifted: the scripted driver never waits for the app to settle after submitting. One shared way to type and submit is wanted, so that every caller behaves the same.

Right now SplashActivityTest.search finds place_autocomplete_search_input, sets the text, fires onEditorAction with IME_ACTION_SEARCH, and then calls host.settle(). MainActivityTest.search does the same and returns the field. AppStart's "type" command does the set-text and editor-action steps but never settles. I want AppHost, which every caller already holds, to own one method that sets the text, submits with the search key and settles. Each caller then passes its own EditText. AppStart keeps finding the field with view(words[1], 1) and still sends an empty string when no text word is given.

This lets the EditorInfo and EditText imports go from the splash test. EditorInfo can go from the other two as well, but they still use EditText. AppStart now settles after a "type", which changes what its next command sees, so scripts that relied on unsettled state need a look. The splash and main search tests should still find the same results once typing settles.